Several screens that load opportunity details, area codes or clue extensions still use a separate JSON callback variant, JsonCallback2, while most requests use JsonCallback. We want every request to go through the one standard callback so response handling is consistent and the duplicate can be retired.

In InternalCoordinateShowFragment, loadOpportunityData asks ApiRequest.getOpportunityDetail for an ObjectDataBase<ClueOpportunity> through an anonymous JsonCallback2. Its onError override calls super.onError and then toasts the exception message. The same pattern turns up in PayTypeFragment, BsOpportunityDetailFragment, OpBaseInfoEditFragment, ClueDetailTeamEditFragment, LocationPicFragment, EditClueExternalFragment and other screens. Having two callback classes for the same job is the real problem. Any parsing or error difference between them is easy to miss, and it keeps JsonCallback2 alive.

My fix is to switch the base class to JsonCallback with the same generic type and swap the import. The overrides stay as they are. Where a file already imports JsonCallback, I only drop the JsonCallback2 import. I still need to check that JsonCallback's constructor and its onError/onSuccess signatures match. I also need to confirm it deserializes ObjectDataBase the same way, so that code == "200" and exception messages still behave. Before deleting JsonCallback2 I have to find every remaining usage. A test should check that a failed detail request still shows the exception message, and that a successful request still binds the data.